This helper class still speaks in unclear short type names such as T3.e_2, c4.b_2, W9.c_2, H6.a_2 and da.v_2. Nobody reading it can tell what it configures or accepts, and callers have to pass those same opaque types. The helper should use the real library types it works with: the transport scheduler config and priorities, Kotlin duration units, the JSON object builder and values, and coroutine segments. Its behaviour must not change. Java callers should also be able to call hideKeyboard and showKeyboard as plain static methods.

Today ViewHelper implements Y3.b_2<c4.b_2>, and its get() builds a c4.b_2 from a K2.h_2 clock and a HashMap keyed by T3.e_2. The map holds three entries. DEFAULT gets 30000 and 86400000 with no flags. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 twice with DEVICE_IDLE. Then it throws "Not all priorities have been configured" if the key set is smaller than T3.e_2.values(). The rest of the companion works the same way. convertDuration and convertTime read .timeUnit off W9.c_2. decodeChar indexes l_2.b. requireSegment and isPending compare against da.d_2.a by identity. The two JSON put helpers call store.e, putOptionalBoolean with w_2.INSTANCE or t_2(...) and putString with i_2.b(value). Judging by the comments and the shapes, these are the datatransport SchedulerConfig, Priority and WallTimeClock, Kotlin's DurationUnit, kotlinx-serialization's JsonObjectBuilder, JsonNull, JsonPrimitive and CharMappings, and the coroutines Segment together with its CLOSED marker.

I'll move each method onto the named types. The class becomes a Factory<SchedulerConfig>, and the map becomes HashMap<Priority, SchedulerConfig.ConfigValue>. SchedulerConfig's constructor is package-private, so I can't call it the way the code calls c4.b_2 now. Its public builder takes the same clock and the same per-priority values, so I'll set the clock and add each map entry. I'll keep the map and our own completeness check rather than trusting build() to validate, so the error and its message stay the same. A small private helper will build each ConfigValue from delta, max allowed delay and flags, because the builder form is wordy three times over.

Two pieces have no public equivalent: CharMappings.CHAR_TO_TOKEN and jsonUnquotedLiteralDescriptor in serialization, and Segment/SegmentOrClosed in coroutines. For those I'll add a file-level suppression of the invisible-member and exposed-return-type checks, with a comment saying why. That keeps the change local instead of copying the token table into this file. For the segment check I'll use SegmentOrClosed(ref).isClosed. It compares against the library's CLOSED marker by identity, which matches the present check. requireSegment then casts to Segment<*> and still throws "Does not contain segment". The unused descriptor local in putOptionalBoolean can stay, now typed as SerialDescriptor.

Edge cases to watch. decodeChar keeps the `ch < '~'` guard, so '~' and everything above it return 0 without indexing. Whether the new table is long enough for every index below '~' still needs a look. convertDuration must keep dividing when the forward factor is 0, so 2500 ms becomes 2.5 s. convertTime still truncates. putOptionalBoolean writes JsonNull for a null value. putString passes a nullable string to JsonPrimitive, which probably yields JsonNull for null, and I'll check that matches what i_2.b did.

Callers change too. Anything that passes the old unit, store or segment types must now pass DurationUnit, JsonObjectBuilder and Segment. I'll mark hideKeyboard and showKeyboard @JvmStatic so Java code can reach them without Companion. The sibling AppUtils is moving to Clock and ListenableFuture in the same way, so all of these move together.

Tests should pin down the scheduler config: the three priorities with exactly those delays, and DEVICE_IDLE only on VERY_LOW. They should cover the duration conversions in both directions and the truncation, and decodeChar at and above '~'. The JSON helpers need a null and a non-null boolean, plus a null string. requireSegment should throw on the closed marker, and isPending should be true only for it.